The activity tests copy the same screen-driving helpers into more than one test class: starting an activity, checking the next started activity, reading and typing view text, clicking, tapping for a toast, and submitting a form. Other test classes borrow them from AccountJobsTest. The helpers should live in one shared place, so the copies cannot drift and test classes do not depend on each other.

Today AccountJobsTest and RefundAccountJobsTest each declare package-private static helpers: start, started, text, type, click, tap and submit. The two copies already differ. The refund copy has a click(View) overload, and the account copy clicks the view by id directly. This test class statically imports the helpers from AccountJobsTest, so it is coupled to another test class's internals. AppTestSupport already holds the shared test utilities such as idleUntil, nextStartedActivity and backend. That makes it the natural home, not one test class that the others reach into.

I move the helpers there as public statics and keep the 25 ms sleep before a click, since views drop a second click within 20 ms. I also keep the toast assert with its 5000 ms wait and the click(View) overload. Then I repoint this file's static imports, and those in both source classes, at AppTestSupport. I also drop their now-unused TextView, Robolectric, ShadowToast and nextStartedActivity imports. No behavior should change, so the existing tests passing unchanged is the check. Other test classes may also import from AccountJobsTest and still need a look.